The exception that `ApiResponse.getBody()` throws when a response body cannot be formatted is called `ApiException2`. The name says nothing about what went wrong, so readers of catch blocks across fragments and error handlers have to look up the class to learn that it means an unreadable or invalid response. It should carry a name that states the failure. Catching, logging and user-facing behaviour should stay as they are.

`ApiResponse.getBody()` runs `doExtraFormatting()` on bodies that are `ExtraFormattable`. It wraps any `ExtraFormattingException` in `ApiException2`, which extends `ApiException`. The class javadoc already says the body could not be formatted, but the name hides that. In `ChatMessagesFragment` the second catch even names its variable `invalidResponseException`, which shows what the type really means. I will rename the class to `InvalidResponseException`. A rename keeps the hierarchy under `ApiException` and the constructor that takes a `Throwable` cause, so every catch site keeps its meaning. Adding a subclass or an alias next to the old name would leave two names for one failure.

This file changes only in its import and its two catch clauses, the history load and message send. Both keep logging and showing `fe_response_invalid_error_message`. Elsewhere the rename reaches `getBody()`'s throws clause and comment, the Session, User, Ticket and UnauthorizedEvent handlers, and the event, player, coupon and profile fragments. There are probably more users in other files, so I'll search the whole project for `ApiException2`. Nothing changes at runtime. A compile that succeeds, plus a test that a failing `doExtraFormatting` makes `getBody()` throw `InvalidResponseException` with that cause, pins the rename down.